In the sync thread of TimePreviewActivity, a local variable named izs shadows the izs field. The local is a byte total for the free-space check, while the field counts checked items for the progress dialog. The local should get a distinct, descriptive name so readers don't confuse the two and nobody edits the wrong one.

Inside the Runnable of syncTask, a local long izs starts at 5 * 1024 * 1024 bytes. The loop then adds PathUtils.getFileSize for each checked item in mStickyGridAdapter.list. The total is compared against MainActivity.getSDFreeSpace(), and the check only passes when AvailableSpace is strictly greater. The existing comment admits that this local hides the field izs, which counts checked items for the progress dialog. That is a trap: anyone touching izs inside run() gets the byte total, and anyone expecting the field gets silently shadowed. I'll rename the local to neededBytes rather than rename the field, because the field is probably referenced elsewhere in the activity for the dialog, and changing it would spread the edit.

The rename must cover the declaration, the accumulation, and the comparison. The comment should drop the shadowing warning but keep the note about the reserve and the two-3 MB example. Behaviour stays identical: the same reserve, the same strict greater-than, and the same per-file sum. A test would pin that sync proceeds only when free space exceeds the reserve plus the checked files' sizes. I should also check whether any later code in run() still reads izs expecting the byte total, since after the rename it would resolve to the field.